Brush-based dark-circle editing does not work: the per-face dark-circle tool never has a brush processor attached, so strokes, undo and the magnifier have nothing to act on. The tool should support brush editing the way the other brush tools are being made to.

Today DarkCircleFragment only sets its default strength, exposes the face strengths and builds a DarkCircleFaceProcessor around a BlackEyeRemovePass. It never assigns the base fragment's maskProcessor, so that field stays null. A null maskProcessor means stackLogic has no processor, getCurrentEffectBitmap falls back to the plain copy, and MaskApplyAction's calls to editorControl(), binding() and maskProcessor?.magnifyBitmap either do nothing or fail to resolve on this fragment. So I assign a BlackEyeProcessor in init. Doing it in init, before onViewCreated, matters because the base class hands the copied picture to maskProcessor.setSource there.

MaskApplyAction expects the fragment to offer editorControl() and binding(), so I add thin accessors over stackLogic and binding. I also add runOnEditThread, which forwards to queueProcessorTaskWithRender, so work runs on the GL thread and the canvas is refreshed afterwards. This mirrors what AcneFragment does with its own names. A test should check that maskProcessor is non-null once the fragment is constructed and that undoStroke re-renders.